The disk cache can return truncated text. Reading sizes a buffer from the stream's available() and does one read, so a file that is not fully available at once comes back short. Writing also leaves the file stream open if the write or the sync throws. Cached text should always come back complete, and a failed write should not leak the stream.

When reading cached text, the current code allocates a byte array of is.available() and calls is.read once. Neither call promises the whole content. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked for. For a stream that is not a plain local file, available() can even be zero, which gives back an empty string. I'll loop on read into a fixed buffer, append each chunk to a ByteArrayOutputStream, and stop when read no longer returns a positive count. Then I'll build the string from that buffer. I prefer this to computing the length from the file, because the same path also handles non-file input streams.

On the write side, the FileOutputStream is closed only after write and getFD().sync() succeed. If either throws, the catch prints the stack trace and the stream is never closed. Putting it in try-with-resources closes it on every path. The memory cache is still updated before the write, so that behaviour stays as it is. A test should write content that is bigger than the read buffer and check that it reads back identical.